The insuperable-offers carousel no longer compiles: UnBeatableProductCard and ViewMoreOffersCard have renamed their parameters, and the carousel still passes the old argument names. The carousel needs to build against the current card APIs and keep its existing behaviour.

SetInsuperableCarousel builds an UnBeatableProductCard for each product using the named arguments item, type, isUnreliablePrice, onProductClick and enabled. It ends with a ViewMoreOffersCard that receives onViewMoreClick. These names no longer line up with the card signatures, so the call sites need to move to the current names. The values are product and nivel = 1, bordered = false, and a no-op onCardClick. That callback now takes two arguments, so it becomes { _, _ -> }. The onAddToCartClick lambda still forwards the product, quantity, options and onSuccess. The view-more card gets onClickAction. The sibling ProductCarouselComponent switches ViewMoreOffersCard to onClickAction as well, which confirms that rename.

The enabled argument goes away. This probably means the card no longer accepts it, so the carousel's own enabled parameter may become unused and should get a look. Renaming these call sites fits better than adding compatibility overloads to the cards, because the rename spans several callers. I should also check whether bordered = false keeps the old isUnreliablePrice = false meaning. A test should check that add-to-cart forwards the right product and that the view-more card still shows up when the product list is empty.